On the dashboard, a card whose key sets no count colour of its own can show its number in a colour left over from an earlier card, such as the Activations colour, once RecyclerView reuses that holder. Every card should show the colour it is meant to have, however scrolling recycles the views.

In DashboardRA's holder the label starts as an empty string and txtCount is recoloured only in some branches, such as "activation", which sets primaryLightColor. Nothing resets the colour. When a holder that showed Activations is rebound to a key whose branch sets no colour, the old colour stays. The code already has a comment that calls this out. The fix is to set txtCount to textPrimary before the if/else chain, so each bind starts from a known colour and the branches that colour their count still override it. I choose this over adding an else to every branch because one reset covers unknown keys and any key added later. Resetting in onViewRecycled is another option, but it splits the logic away from the place that decides the colour.

I am assuming textPrimary matches the colour the layout gives txtCount, and that needs a check against the XML. Other adapters probably have the same reuse problem: AchievementRA's parse-failure path gets the same treatment. A test should bind one holder to "activation" and then to a key with no colour of its own, and assert that the count colour is textPrimary.